The SIP user agent server code uses names that are hard to follow. The field that holds the INVITE sessions is a SessionMapping, yet its name calls it "session data", while the accessor for it already says "invite session mapping". The PRACK and UPDATE handlers keep their server transactions in local variables with capitalised names, which look like class names. The dialog-establishing branch stores its result in a throwaway boolean whose name tells nothing. Tidy these names so the code reads clearly and follows Java conventions, with no change in behaviour.

In this class the field that holds the INVITE sessions is declared as a SessionMapping but named inviteSessionData. The constructor creates it, the BYE path removes entries from it by call ID, setInviteSessionData adds copies to it, getInviteSessionData reads from it, and the protected getInviteSessionMapping returns it. So a method called "get…SessionData" reads from a field called "…SessionData", even though the field is the mapping, not a single SessionData. That clash makes the code harder to read, especially beside sipUserAgent.getSessionDataMapping(), which is a different store.

I will rename the field to inviteSessionMapping to match its type and its existing accessor. I considered renaming the accessor instead. But getInviteSessionMapping is protected, so other code may call it, and its name is already the right one. Renaming the private field only touches this class, so the field is the one to change.

The PRACK and UPDATE handlers declare ServerTransaction locals named PrackTransaction and UpdateTransaction. With capital first letters, they look like types at every use: the null check against the event's server transaction, the fallback call to getNewServerTransaction, the DECLINE and BUSY_HERE responses, setLastTransaction, and the new SessionData constructor. I will lower-case them to prackTransaction and updateTransaction at each use. Each is local to its handler, so nothing outside is affected. They stay as they are otherwise, declared null and then assigned straight from the event. I am keeping this to names only.

In the branch where OK for the INVITE has not been sent yet, the result of establishDialog(callId) goes into a boolean named "is", which is checked once and never used again. I will put the call straight into the if condition. It still runs exactly once, and setOKInviteSent(true) still happens only when it returns true. The short-circuit and the order of side effects are the same.

The same cleanup runs through nearby classes. SessionData's constructor parameter calllIdHeader has a stray extra "l", also in its javadoc, and setActive takes a parameter called "sata". In SIPUserAgent, RSequence/Sequence, a local named URI, and the exit parameters s1 and s2 get conventional names. Those are separate edits, but I want the SessionData constructor's signature to stay compatible with how this class calls it. Only the parameter name changes, so the calls here work unchanged. In one SIPUserAgent spot the (int) casts on getSequenceNumber() are also being dropped. That only compiles if those methods return int, so it needs a quick look, but it does not touch this file.

No behaviour should change, so the main check is that the project compiles with no leftover reference to the old field name. Before renaming I will search the whole project for inviteSessionData to make sure nothing relies on it. It is private, so nothing outside should. For tests, I would pin down that an INVITE session is still stored after INVITE handling, and that the INVITE entry is removed by the BYE path, through getInviteSessionMapping. I would also cover PRACK and UPDATE: with a non-client agent they still answer DECLINE, and with a mismatched remote user or call ID they still answer BUSY_HERE. Finally, setOKInviteSent should flip only when establishDialog succeeds.